Several log calls in the web fragment still pass a hand-typed "PhWebFragment" string as their tag: hybrid setup, load-duration reporting and web view teardown. The rest of the class probably logs under its shared TAG. These calls should use that same tag, so the fragment's output can be filtered in one place and cannot drift if the class or its tag is ever renamed.

The fragment writes log output from initHybrid, reportLoadDuration and the teardown block that calls releaseWebView. In each of these places the tag is the literal "PhWebFragment". Other logging in the class probably goes through a TAG constant. The risk is simple: if someone renames the class or changes TAG, these messages end up under a stale tag and drop out of any filter built on it. I'm pointing these calls at TAG and leaving the message text and log levels alone. initHyBird keeps Logger.d, while loadStartTimes, diffTimes, totalLoadTimes, destroyWebView and the onDestroyView error keep Logger.e. No behaviour changes beyond the tag string.

Before I edit, I need to confirm that TAG is defined for this class and where its value comes from. It is probably a companion constant equal to "PhWebFragment", in which case the output stays identical. The class is open, though, so if TAG turns out to be an overridable property, subclasses would log under their own tag. That could be acceptable, but I should know which case applies. No other file has to change. A test adds little here, since the behaviour is the same; at most it would check that these messages appear under the TAG value. The try/catch around releaseWebView and the handler cleanup stay as they are.